When a level 1 super soldier dies, its bomb can go off several times instead of once. The damage effect is spawned on every update while the death clip sits on frame 5, so nearby units take multiplied bomb damage. It should detonate exactly once per death.

In the death handling I set the motion to the death clip with looping off. Then, whenever nSuperLevel is 1 and pMotion.nCurFrame is 5, I call currentMap.addEffObj with nBombDmg. A frame probably spans several updates at this timing, so the condition stays true across multiple ticks and a fresh effect object is added on each one. The fix is edge detection: fire only on the tick where frame 5 is first reached. I reuse the existing bBeatingFlag member as the latch. It gets set while on frame 5 and cleared on any other frame, and the effect fires only if the flag was not already set.

I still need to check that bBeatingFlag is not used elsewhere in this state in a way that clashes. I also need to check that it starts false when the death clip begins, since a stale true would suppress the bomb. A test should run the death clip through frame 5 over several updates and assert that exactly one effect object with nBombDmg is added. It should also confirm that other levels add none.